The lambda dispatcher that handles styled text ranges and link styling works against types whose names are unclear, such as O0.e_2, O0.G_2 and O0.n_2, and accessors like a, b, c and d. Nobody can tell which field is the start, the end, the item, or which link state a style belongs to. The focused, hovered and pressed merge chain is effectively unreviewable. These branches should work directly in terms of Compose's annotated-string ranges, span styles and link annotations, so their intent is obvious and their behaviour can be checked. Behaviour must stay exactly the same.

Case 7 of DispatchLambda3 receives a range in value, a Ref.BooleanRef in first, a candidate range in second and an optional style in third. When the ref is set, the range's item is a span style, and its start and end equal the candidate's, it builds a new range over the same bounds holding the third style. If third is null, it uses a style built with all-zero and null arguments and a 65535 mask. Otherwise it returns the range unchanged. Case 8 reads a link annotation's style set. Bits 1, 2 and 4 of the flags choose which extra styles take part, and the styles are folded together with c in a fixed order. It then rewrites every mutable range in a builder through a mapper before calling builder.f().

These are plainly AnnotatedString.Range, SpanStyle and LinkAnnotation with its TextLinkStyles. The field positions line up: a is the item, b the start, c the end and d the tag. The four style slots are style, focusedStyle, hoveredStyle and pressedStyle, and c on a style is merge. The problem is readability, not a wrong result, so the rewrite has to keep behaviour intact.

I'll use the real Compose types rather than add local aliases or comments over the unclear ones, because the Compose API already gives these things names and documents them. In case 7 I'll construct the range with named start, end and item, so the argument order can't be mixed up. I'll use SpanStyle() as the fallback. The fully defaulted constructor should match the 15-argument call with the 65535 mask, but I want to confirm each default is really the unspecified value. The three-argument Range constructor leaves the tag at its default. I need to check that this matches what the old three-argument call produced.

In case 8 the merge order has to be kept exactly. The base style merges onto focused, that result onto hovered, and that result onto pressed. Each step is skipped when the left side is null. When styles is null every lookup yields null, and combinedEnd ends up null. The shared BooleanRef and the in-order loop stay as they are, since the equality result carries from one range to the next. The builder's ranges stay as O0.c_2. Only the mapped result becomes a Range, which is unpacked as item, start, end and tag into the mutable form.

The O0.b and O0.d imports become unused once these casts go, so they come out. The androidx.compose.ui.text imports for AnnotatedString, LinkAnnotation and SpanStyle go in. Other call sites that still pass the old range or style types into this dispatcher probably need the same treatment. Otherwise the casts will fail at runtime, so I need to look at every producer of these values.

A test should cover case 7 with the ref unset, with a matching and a non-matching range, and with a null third argument to confirm the default style is used. For case 8 it should try each combination of flag bits with styles present and absent, check that the merged result follows the chain order, and confirm every builder range keeps its tag and bounds after mapping.